The XML driver's connect path contains casts that add nothing, and one ties the schema-table lookup to a concrete MySQL driver result-set class. Cast warnings clutter the build, and an unneeded narrowing cast is a latent runtime failure. The code should read cleanly and depend only on standard JDBC types.

In connect, the driver wraps the new XMLConnection in an explicit java.sql.Connection cast before assigning it to newConn. That cast is redundant if XMLConnection already satisfies the variable's type, which I have to confirm before dropping it. More importantly, when a database name is set, the result of newConn.getMetaData().getTables(...) for "xml_form_sch" is cast to com.mysql.jdbc.ResultSet and then stored in a plain java.sql.ResultSet. The narrowing buys nothing, since the loop uses only rs.next() and standard calls, but it throws ClassCastException whenever the metadata returns any other ResultSet implementation.

I remove both casts and keep the standard interface types. I leave the later ((Connection) newConn).useUnicode() cast alone, because it reaches a driver-specific method. In TableStructureHandler, a local connection variable that nothing uses goes too, as part of the same tidy-up. A test should connect with a non-empty database property and check that the xml_form_sch existence check still runs without a class-cast error.